Column layouts in composables such as PriceMigrationSkeletonLoading get their horizontal alignment through an opaque accessor, `fo.a.k()`, which tells a reader nothing about what alignment is used. The wanted outcome is that each column states its start alignment plainly through Compose's own Alignment API, without changing the layout.

Right now the skeleton loading composable builds its column measure policy from `xh1.a.h()` for the vertical arrangement and `fo.a.k()` for the horizontal alignment. The second name says nothing, and the same pattern appears in ResolveRootIssueCard and LinkScannerDetailsScreen, where it is passed to differently named column-policy helpers. I take `fo.a.k()` to be the start horizontal alignment, which is also Column's default, so I'm replacing it with `androidx.compose.ui.Alignment.Companion.getStart()` and leaving the arrangement argument, the composer and the trailing 0 as they are. Rewriting the whole column setup would go beyond this cleanup.

Before I replace it everywhere, I still need to confirm that `fo.a.k()` really returns start and not, say, centre horizontally. If it returns something else, the layout would shift. Other call sites of `fo.a.k()` in the project need the same treatment, so I'll search for them. A screenshot test of the skeleton and the card is probably the best way to pin down that the rendered layout does not change.